When an ImageView is reused, for example in a scrolling list, and displayImage is called on it again with a different URL, an earlier slower download can finish last and overwrite the newer image. The view then shows the wrong picture. Separately, loading with a non-positive requested width or height gives a bad sample size. A failed decode also still produces an empty drawable instead of reporting failure. Each view should end up showing the image for the URL most recently asked for it.

Right now displayImage creates a Handler for each call. That Handler applies whatever drawable arrives, or the placeholder on failure, to the ImageView it captured. Nothing checks whether that view has since been asked to show another URL. With a pool of 5 threads, downloads finish in any order, so a recycled view can get an out-of-date bitmap. I want to record, per ImageView, the URL it most recently requested. The handler then drops its result if the URL it was loading no longer matches. I'll key this map weakly, with a WeakHashMap, so views that go away don't stay alive because of it. Cancelling the Future for each view would be an alternative, but it means tracking tasks and stopping downloads partway; checking at delivery is simpler.

I record the URL at the very top of displayImage, before the null-URL early return. That way a later null request still replaces an older pending one. Only the main-thread handler reads the map; I should still check whether anything else touches it from the worker threads. The comparison calls url.equals, and the null-URL path probably returns before the handler exists, so that should be fine. I'll confirm it. A dropped stale result also skips the callback, which seems right for a superseded request.

In the decode path, calculateInSampleSize gets Math.min(reqWidth, reqHeight) and reqWidth * reqHeight, which are meaningless when either dimension is zero or negative. I'll fall back to the display's width and height in pixels. If BitmapFactory.decodeStream returns null, I return null so the failure path (placeholder plus callback) runs. Tests should cover: two quick requests on one view where the first finishes last, which must leave the second image; a zero requested size still decoding to a sensible size; and a corrupt stream invoking the callback with null.